The small listener, receiver and thread classes in the call blocker use unclear parameter and local names like mainactivity, s and i. They also carry redundant super() calls and awkward else-if layout, which makes them hard to read. They should be cleaned up for readability without any change in behaviour.

UpdateReceiver takes a MainActivity named mainactivity, calls super() explicitly and assigns the field. onReceive reads the intent action into s. On "com.fennero.callblocker.UPDATE_LOG" it reloads blockLogAdapter. On "com.fennero.callblocker.UPDATE_LIST" it calls notifyDataSetChanged on blockListAdapter. The else and the following if sit on separate lines, so the branch reads like a nested block. I want the constructor parameter to share the field name and be assigned through this.activity, the implicit super() dropped, s renamed to action, and the chain written as a plain else if.

None of this should change behaviour. The same two action strings are compared with equals on the constant side, so a null action still matches nothing. Dropping super() is fine because the compiler inserts it anyway. The comment about adapters existing before registration stays. The sibling classes get the same treatment: dialog and which for onClick parameters, string concatenation instead of StringBuilder, and DialogInterface.OnClickListener written short since it is already imported. Tests only need to confirm that each action still reaches the right adapter.